The profile editor caps how many job types, passports and languages a person can pick using numbers typed straight into the pickers: 12, 6 and 8. Those caps should come from the profile model's own limits, so the form can't let someone choose more than a profile accepts. The caps also shouldn't drift apart when one side is changed and the other is forgotten.

In EditProfileScreen, each multi-select picker gets a literal max: 12 for jobTypes, 6 for citizenships and 8 for languages. Nothing ties these values to whatever the core Profile type enforces. If someone tightens or loosens a limit in core, the UI keeps offering the old count. The result is either a picker that lets users pick items that validation later rejects, or one that blocks choices the model would accept. The CV sections follow the same idea. Their roles and schools add buttons compare against limits owned by MyCV instead of bare 20 and 10.

I'll give Profile named limits, MAX_JOB_TYPES, MAX_CITIZENSHIPS and MAX_LANGUAGES, and import Profile into the screen to read them. I won't keep private constants in the screen, because that would only move the duplication. The core values should probably stay at 12, 6 and 8 so users see no change. Any validation inside Profile still needs a look to confirm it reads these same constants. A test should pin each picker's max to the matching Profile constant, and check that a profile with exactly the maximum count is accepted and one over it is refused.